The shared screen base class and the screens built on it refer to libGDX graphics types under single-letter names, such as `n` for the sprite batch and `k` for the camera. They also call camera methods by names like `a(...)`. This makes the screen setup hard to read and hard to check against the libGDX documentation. Anyone touching screen construction has to guess what each type is. The base class, its constructors and its camera setup should use the real libGDX type and method names. Screen behaviour should stay the same.

In BaseScreen, the `camera` field is typed `k` and the `batch` field is typed `n`. Both constructors and the private `init` take an `n`. `init` builds the camera as `new k(virtualWidth, virtualHeight)` and then calls `a(virtualWidth, virtualHeight)` on it. From the usage, `k` is the orthographic camera, `n` is the sprite batch, and `a` sizes the camera to the virtual resolution, which is what the comment above `init` says. The short names give a reader no hint of any of this.

I am switching the imports to `SpriteBatch` and `OrthographicCamera` and retyping the fields and parameters to match. The sizing call becomes `setToOrtho`. This stays a rename only: same arguments, same order, same virtual dimensions. It has to move in step with its callers. MainMenuScreen and SingleplayerScreen pass their batch through `super(screenManager, batch)`, and TutorialScreen passes its batch through `super(screenManager, camera)`, so their constructor signatures have to take `SpriteBatch` as well. KadiGame builds its camera the same way and also needs updating. KadiGame creates a `CpuSpriteBatch` and hands it to ScreenManager. I should check that this still lines up with the `SpriteBatch` parameter, since it is probably a subclass.

I am deliberately leaving the other short names in this class, such as `com.badlogic.gdx.k`, `l` and the `com.badlogic.gdx.g.d.e()` call. I can't confirm what they map to from this class alone, and a wrong guess would change behaviour. There is no logic to test here. The check that matters is that everything compiles and each screen still constructs with a camera sized to `virtualWidth` by `virtualHeight`.